The search results adapter is hard to read because its local names say nothing. The split record is held in `temp`, and the book title is held in `arr`, though it is neither an array nor anything generic. Anyone changing how a result cell is filled has to trace each use to work out what it holds. The names should describe their contents, and every result must still show exactly what it shows today.

In the search adapter's view method, the entry at `position % itemArray.length` is split on commas into `temp`. `temp[0]` is taken as the id. When there are at least five fields, `temp[1]` is copied into `arr`. If `arr` contains `&#` it goes through `wx.u2c`, it is cut to 20 characters, and when `wx.isGB` is true it goes through `wx.f2j`. After that, `temp[0]`, `arr`, `temp[2]` with `temp[3]`, the optional `temp[5]` and `temp[4]` fill the cell and the picture URL. My plan is a pure rename: `temp` becomes `fields`, because it holds the record's fields, and `arr` becomes `name`, because it holds the book name that ends up in `viewHolder.name`. I am leaving the logic alone. I could also pull the field indices into named constants, but the existing comment already maps 0 through 5, and a rename keeps the change small and easy to review.

Edge cases stay the same. A record with fewer than five fields still leaves the recycled cell untouched. A record with exactly five still shows an empty date because of the `fields.length > 5` guard. I need to replace every `temp` reference in the block, including the picture URL, and the new name `name` must not shadow any field named `name` that the expression uses. The `viewHolder.name` references are qualified, so they are fine. Other files in the project get the same kind of renaming, but this file needs nothing beyond the block. A test should check that five-field and six-field records give the same item id, name, chapter text, date and picture URL as before, and that a short record leaves the cell as it was.